The order list's item-click handler names its position parameter `i`. With the header offset, code like `dataBeans.get(i - 1)` is hard to read. The callback parameters should have descriptive names so the header and footer bounds logic is easy to follow. Behaviour should stay exactly the same.

In `onItemClick` on `xlv_order_list`, the tapped position arrives as `i`. The handler returns early when `i < 1 || i > dataBeans.size()` to skip the header and the load-more footer. Otherwise it toggles `setSelect` on `dataBeans.get(i - 1)`. If that row ends up deselected, it clears `isSelectAll` and shows `R.drawable.pay_no` on `iv_select_all`. The logic is right, but the single-letter name hides that the value is a list position that includes the header. I am renaming `i` to `position` in the signature, the bounds check, every `get(position - 1)` and the comment. The comparisons and the offset stay exactly as they are. I am not pulling the index into a local, because that goes beyond a pure rename. The trailing `long l` stays as it is. I am doing the same kind of rename in the radio group's `onCheckedChanged`, where `i` becomes `checkedId`. Nothing needs a new test. Any existing coverage of tapping the header, the footer and a middle row should still pass unchanged.